Two test classes each carry their own copy of the logic that starts a child JVM, runs a main class with arguments in a temporary folder, and collects the exit status, stdout and stderr. CommandLineTest runs CommandLine this way, and SaveAndStartTest runs MainClass and also sets a temp-dir property. Keeping two near-identical copies invites drift when one gets fixed and the other does not. The test suite should have one shared way to launch these child processes.

Right now CommandLineTest.run builds a java command line with the --add-opens for sun.print, a prefs userRoot and user.home pointing into the temp folder, and the classpath. It hardcodes CommandLine as the main class, waits for the process, and fills a private Run holder. SaveAndStartTest has its own private Run class and a copy of the same code. Its copy differs in two ways: it launches MainClass, and it adds -Djava.io.tmpdir set to its folder. The two differ only in the folder, the main class and extra JVM options, so I make those the parameters of one package-visible static helper, runJava, in CommandLineTest. I also drop the private modifier on Run. Extra options go after the fixed options and before -cp, because JVM flags placed after the main class name would be passed to the program as arguments.

CommandLineTest.run becomes a thin call with its own dir, an empty option list and CommandLine.class. SaveAndStartTest deletes its copy and its Run class. It passes its tmp root and the tmpdir option, and refers to CommandLineTest.Run. Its now-unused StandardCharsets and TimeUnit imports can go, but the other imports in that class still need a look before removing them. The existing tests, -version, -pdf and -print, should behave as before. That shows the shared launcher keeps the same command line, exit status and captured output.